For sales users, the "更多条件" tab offers only the sale-progress section. When they pick an option such as "未开展", the project list is filtered as if it were an info-build condition, so the wrong projects appear. Any option a user picks must filter by the field it belongs to, whichever sections the tab contains.

The third-tab listener in ProjectMultiFilterFragment keeps a group_item index that starts at 0 and is set to the clicked group's position. The code then treats position 0 as InfoBuild and position 1 as SaleProgress. That only holds when convertThirdTabData adds both sections. For a sales user the info-build section is missing, so sale progress sits at position 0 and every child click sets InfoBuild. This happens both when the child is picked directly, before any group click, and after the user taps the group. The root ids do not shift when a section is missing, so I key off them instead. group_item starts at the first root's parsed id, falling back to 0 when the list is empty, and on a group click it takes the parsed item id.

The regression test logs in as the sales account and opens the tab. It clicks the "未开展" child directly and expects the list to match the server's sale-progress "0" result, which must be non-empty. It then clicks the group followed by "不限" and expects the unfiltered list.